The sticker library's saved-record classes have confusing names. The text-sticker record is called ShapeElement and the image-sticker record is called TextData, so callers have to remember that "TextData" isn't text. The record types should have names that say what they hold, and all editors, the database and the tests should use those names.

Right now a text sticker's record is the class ShapeElement. TextSticker holds it, StickerView writes position and rotation into it, and DatabaseHandler serializes it with Gson under the "TEXT" type. The image-sticker record is TextData, and DatabaseHandler stores it under whatever type it carries, such as "STICKER". The constructor comment on ShapeElement even calls it "the callers' TextInfo", which shows the name and the role don't match. I'm renaming ShapeElement to TextInfo and TextData to ElementInfo. These are pure renames: no fields or behavior change.

Since Gson stores field names rather than class names, rows already in the database should still deserialize. I'm leaving accessors like getShapeElement and getTextData alone for now, to keep the change narrow. Every import and type has to follow the rename: DatabaseHandler, TemplateInfoUR, TextSticker, StickerView, and the tests, including EditingActivityTest's read-back of the saved record. The existing round-trip assertions on text, Y position and path should keep passing unchanged.